The message detail screen reads its message id from the launching intent using a bare string literal. Callers can then drift out of sync with the key the screen expects. A shared key is wanted that callers and screen both use. The back-key check should also stop reading a static constant through an instance.

Right now H5UserMessageDetailActivity pulls the id with getStringExtra("messageId"). If any caller spells or changes that literal differently, messageId comes back null. The TextUtils.isEmpty check then quietly skips building the WebView, and the screen shows nothing with no error. I want to read the extra through a constant named MESSAGEID. Every place that starts this activity should pass the same constant when it calls putExtra. That means the launching code elsewhere also needs updating, and I still have to find each caller. The constant's value should stay "messageId" so that any intents or notifications built with the old literal keep working.

While I'm in the file, onKeyDown compares against event.KEYCODE_BACK. That reaches a static field through an instance, which is misleading and draws warnings. KeyEvent.KEYCODE_BACK has the same value, so behavior is unchanged. A test should launch the activity with the id set under the constant and check that the WebView loads.